The format-scanning loop at the start of the video join routine in VideoComposer is hard to read. Its locals carry names like extractor_1, mFile1, videoTrackNum_1 and audioTrackNum_1. The "_1" suffixes suggest a second counterpart that does not exist in this loop. The "m" prefix makes a plain local look like a member field. The background task's parameter is called arg0. I'd like these renamed to names that say what each one holds, so the join logic is easier to follow and maintain. The behaviour must stay exactly the same.

Inside joinVideo, the code walks mVideoList and builds a fresh MediaExtractor for each path. It sets that path as the data source and logs the stack trace if that fails. For the first file that has a "video/" track, it selects the track and stores its format in mVideoFormat, then does the same for the first "audio/" track into mAudioFormat. It then releases the extractor and stops scanning once both formats are known. The logic is fine. The trouble is naming. extractor_1, mFile1, videoTrackNum_1 and audioTrackNum_1 read like leftovers from a two-file version, and mFile1 follows the member-field convention that mVideoList and mVideoFormat use, even though it is a loop local. doInBackground's arg0 says nothing about the strings it receives, and joinVideo doesn't read it anyway.

My plan is a pure rename. The extractor only exists to read track formats, so I'll call it formatExtractor; that separates it from whatever extractors the later copying code probably uses. mFile1 becomes path, since that is what gets passed to setDataSource and printed in the "No video track found in" and "No audio track found in" messages. The track indices drop the suffix and become videoTrackNum and audioTrackNum. arg0 becomes params. I considered something larger, such as pulling the scan into its own method or moving to try-with-resources. I'm leaving that out, because any structural change would mix behaviour risk into what should be a cosmetic edit.

Before renaming I need to check for clashes. formatExtractor, path, videoTrackNum and audioTrackNum must not shadow a field or collide with another local later in joinVideo. The later part of the method probably declares its own extractors and track indices, so I'll search the rest of the method to be sure. The track-number names are scoped to their if blocks, which limits the risk there. Renaming params can't affect callers, because Java parameter names aren't part of the signature.

Nothing outside this method should need editing. There's no new behaviour to test, so the existing join behaviour is the check. Joining a list where the first file has only audio and a later one has video should still choose formats from the right files and produce the same output as before, and both log messages should keep the same text.